The Agency data model in the quavetix datamodel package does not build. Its imports point at packages such as serialization, builtins, descriptors, encoding, jvm and internal, which are not where the kotlinx.serialization and Kotlin runtime classes live. Its generated serializer can also only read an Agency, not write one. We need Agency to compile against the real library and to turn back into JSON with the same field names and the same optional, null-by-default behaviour it has when parsed. The sibling models that share this serializer setup need the same fix so the feature builds as a whole.

Right now the Agency file imports KSerializer, Serializable and UnknownFieldException from a bare serialization package. SerialDescriptor comes from descriptors, and CompositeDecoder and Decoder come from encoding. DefaultConstructorMarker and Intrinsics come from jvm. ArrayListSerializer, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from internal. None of these names match the packages the library ships, so the class cannot compile. The fix for that part is mechanical. The serialization types move to kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages, and DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. The json.JsonArraySerializer import sits next to kotlinx.serialization.json.JsonArray and still needs a look, because it probably has the same problem.

Fixing the imports brings a second gap to the surface. The nested serializer implements GeneratedSerializer, and through that KSerializer. It has childSerializers and a deserialize that builds an Agency from 21 elements, ending with otherAgents. It has no serialize, so once it points at the real interfaces it is an incomplete implementation. I need to write serialize(Encoder, Agency) so that it mirrors the read side.

The write side has to keep the element indices the descriptor uses. Those run from 0 to 20 in this order: name, agencyid, phone, officeType, licenses, disclosures, website, url, linkedin, street, streetGeoFriendly, locality, state, city, zipcode, lat, lng, partners, associatedOffice, featuredAgents, otherAgents. I'll check each index against childSerializers before relying on it. Most fields are strings and use StringSerializer.INSTANCE. lat and lng use DoubleSerializer.INSTANCE. partners, associatedOffice and otherAgents are lists, so each gets a new ArrayListSerializer around Partner.Serializer, AssociatedOffice.AssociatedOfficeSerializer and OtherAgent.Serializer respectively. featuredAgents stays a raw JsonArray and uses JsonArraySerializer.

Every property is nullable and defaults to null, so null is the default value. For each element I encode only when output.shouldEncodeElementDefault(desc, i) is true or the value is non-null. That matches what the compiler plugin does for optional properties, so the Json encodeDefaults setting works as users expect: nulls are left out by default and written when encodeDefaults is on. Writing every element always would put 21 keys, mostly null, into every payload and ignore that setting. Throwing from serialize would only move the failure to runtime. Every element goes through encodeNullableSerializableElement, which also handles null when the format asks for defaults. I open the structure with beginStructure on the descriptor and close it with endStructure.

There are edge cases to keep in mind. An empty list is non-null and not the default, so it is always written. lat and lng are boxed Doubles, so a null there is left out rather than written as zero. featuredAgents can only be encoded by a JSON encoder, because JsonArraySerializer depends on it, and that is already true on the read side. Outside this file, AssociatedOffice, JalraTecSubmitResponse, DocumentListResponse and the other models in this set need the same import remapping and a serialize method built the same way. Agency relies on AssociatedOffice's serializer, so that one has to compile as well.

A test should decode a full Agency from JSON, encode it again, and check that the two are equal, including the lists and featuredAgents. A second test should encode an Agency with every field null using a default Json and expect an empty object. A third should use encodeDefaults set to true and expect all 21 keys, each with a null value. One more should set only lat and a single partner and check that only those keys come out, under their serial names.